In setlist playback, the page number that the view state exposes is ambiguous. One name is used both for the page position across the whole setlist and for the page inside the current song, and a related song-start table is reached through the same name. The pedal key handler and the auto-scroller's "next up" prompt appear to misjudge the current page for every song after the first, so link and highlight navigation and the end-of-song prompt go wrong. Every caller should get the page notion it actually means, with names that make the difference plain.

The playback state carries several page-related values: the position across the whole setlist, the page inside the current song (`pageInSong`), and per-song bookkeeping that `PageLayoutManager` clears when it resets the state. Right now most callers read a single field called `pageIndex`, and the page layout manager also nulls a `pageIndex` on the object it clears, next to `zoomStates`, `sortedSetlist`, `currentSong` and `songIndex`. So one name refers to more than one thing, and each reader has to guess which one it gets.

Looking at how each caller uses the value tells me what it needs. In this continuous view, every use is about the global position. `setPageIndex` compares the target page with the current one to decide between a realign (within two pages) and a full rebuild. The scroll clamping stops at page 0 and at `getPageCount() - 1`. `canScrollForward` and `canScrollBackward` and the zoom and pan checks use the same bounds. The layout pass keeps views near the current index, and hit-testing looks up `pageViews.get(pageIndex + 2)`. `PageSizeLoader` also compares a request's global page with it. All of these want the setlist-wide page, which I am naming `currentPage`. `setFlagAbstract` and `setLayoutFlag` already read `pageInSong` separately into `subIndex`, so they clearly want both values, and the global one goes into their local `pageIndex`.

The pedal handler is different. It compares `HighlightBox.page` and `endPage` with the current page, checks against `currentSection.pageCount - 1`, and treats page 0 as the start. Those box pages are probably relative to the song, so comparing them with a global index only works inside the first song of a setlist. That is the real bug here. The same goes for `AutoScroller`, which tests the page against `song.pageCount - 1` to decide whether to hide the next-up prompt. Both of these should read `pageInSong`.

I considered keeping `pageIndex` and changing only the few callers that want the in-song value. But leaving an ambiguous name in place is how the mix-up started, so I would rather remove it. With the name gone, the compiler flags every reader and forces a choice at each one. For the same reason, the field that `PageLayoutManager` clears becomes `songStarts`, which describes what it holds. Any other reader of the old names elsewhere in the project still needs a look, and the build will surface them.

Some edge cases need care. In a single-song document the two values should coincide, so behavior there should not change. At the first page of a later song, `pageInSong` is 0 while `currentPage` is not. The pedal handler's `currentPage == 0 && pm.viewMode == 2` branch will now fire at each song's start, which fits its per-song comparisons. The continuous view's top clamp stays tied to the true first page. At the last page of a non-final song, the pedal portrait-mode look-ahead uses `pageInSong + 1` against the section's page count, and the auto-scroller now shows the next-up prompt there rather than only at some global page.

Tests should run a setlist with at least two songs and navigate into the second one. They should check that pedal link and highlight navigation moves to boxes on the current song page instead of falling back to a page scroll, and that the next-up prompt appears on the last page of a non-final song. They should also check that the continuous view still clamps scrolling only at the very first and very last setlist pages, and that the page-ready callback still fires for the globally current page.